On the ID Pass connection screen, tapping validate starts an account connection request and shows a loader. If the user leaves the screen or the fragment's view is torn down before the request finishes, the callback still fires and casts the missing activity, which can crash the app. The pending request should stop when the view goes away, callbacks should cope with a detached fragment, and the loader should not stay on screen.

Right now onClickValidate calls api.connectAccount(getContext(), input), observes on the main thread, and subscribes with a success lambda and an error lambda. Both lambdas first do ((ConnectionActivity) getActivity()).hideLoading(). The returned subscription is thrown away, so nothing ever stops it. If the fragment is detached by the time the result arrives, getActivity() returns null and hideLoading() throws a NullPointerException. Even without the crash, the callback keeps the fragment reachable after its view is gone.

I'll store the subscription in a field and dispose it in onDestroyView, before calling super. Tying it to the view lifecycle fits, because the callbacks work on UI. If I only disposed it, the loader shown on the activity could get stuck, since neither callback would run to hide it. So when there is still a live request to dispose and the activity is present, I'll call hideLoading() there myself. Disposal is best-effort, so I'll also add a null check on getActivity() at the start of both lambdas as a guard. A test should run onDestroyView during an in-flight request and check three things: no callback runs afterwards, the loader is hidden, and a late emission with a null activity does not crash.